The string helper in AppUtils named stringIsNull returns true when a string actually has content, so every call site reads backwards. In the collection edit screen, a stored Alipay account or bank card is locked "if stringIsNull", and the "请输入支付宝号" or "请输入银行卡号" toast fires "if not stringIsNull". The same confusing pattern appears across the trade, subscribe, personal and dialog screens. Give the helper a name that says what it returns and update every caller, with no change in behaviour, so the checks can be read and reviewed correctly.

In this activity the helper decides three things. It decides whether a stored pay account, bank name or card number gets written into its field and locked. It decides whether the Alipay submit button disappears. It also decides whether tapping mAliRoundButton or mRoundButton shows the "请输入…" toast or goes on to addUserPayInfo. In every case the logic is right only because stringIsNull returns true for a non-empty value. The name claims the opposite, and the explanatory comments have to work around it. The bug is in the name, not in the logic.

The code suggests another fix: make the helper match its current name and flip each caller's condition. I am not doing that. The helper has many call sites across activities, fragments and dialog fragments, and flipping them by hand means one missed negation could silently lock an empty field or let an empty fund password through. Renaming keeps every condition exactly as it is. Any caller I forget will also fail to compile rather than misbehave. So I rename the helper itself to stringIsNotEmpty and leave its body untouched. Whatever it currently does with null or whitespace-only input, it keeps doing.

The comments that name the helper must change along with the code, including the locking note here and the notes in PersonalActivity, SubscribeActivity, UsdtTradeActivity, AcceptorActivity, TradeFragment and TransactionDialogFragment. I still need to search the whole project for any remaining references, in case other callers exist. A test should pin the helper's contract: false for an empty string, true for ordinary text, and whatever it returns for null today. A screen-level check is also worth adding. With an empty card number, the bank button should show "请输入银行卡号", and a stored pay account should arrive locked and non-focusable.